When someone enters an ID card number whose birth date cannot exist, saving the user, renter or real-name form just stops with a stack trace and no message. They should see the usual "身份证号输入有误" toast, like any other invalid number.

Today each of these screens wraps the rest of the save in one try block and treats any non-empty string from IDCardUtil.IDCardValidate as invalid. A number with an impossible birth date probably makes the validator throw a ParseException instead of returning a message. That jumps past the toast, lands in the broad catch, and leaves the user with no feedback. The cause is in the validator's contract, not in the callers.

I could catch ParseException around each IDCardValidate call and toast there. But AddUserActivity, EditRenterInfoActivity and RealNameActivity would each need the same handling, and the outer try also covers later steps. So I'd rather have IDCardValidate return an error string for an unparseable or impossible date. Then the existing empty-string check covers it with no control-flow change in the activities. I'll update the comments in all three so they no longer promise a silent abort. Tests should check that a number with an impossible date gets a non-empty message and no exception, and that a valid number still gets "".